Several Swing forms that lay out components with the org.jdesktop GroupLayout pass bare -1, -2 and 32767 as size arguments instead of the named constants. One example is the annulment screen for orçamentário empenhos, EmpenhoOrcamentarioAnulaCad. The numbers hide intent: a reader cannot tell "default size" from a real pixel value. They also don't match the style of the surrounding code, which already uses the named constants. The layout code should read consistently, with each literal replaced by its symbolic meaning. On-screen layout should not change at all.

In EmpenhoOrcamentarioAnulaCad, the bottom panel's horizontal and vertical groups add labAjuda1 with a preferred size of -1. The body layout adds jScrollPane1 with -1 in the same slot, while the neighbouring calls already use GroupLayout.DEFAULT_SIZE, for example in addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). So the file mixes two spellings of the same sentinel. This probably came from code edited by hand or produced by a tool that inlined the constant values. Related forms such as SubEmpenhoOrcamentarioCad, FrmImportaDocumentos and EmpenhoRestoAnulaMnu have the same problem. The menu class also spells Short.MAX_VALUE as 32767 and PREFERRED_SIZE as -2.

The fix is a purely textual substitution: -1 becomes GroupLayout.DEFAULT_SIZE wherever it is a size argument. In the other classes, -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. I'm not refactoring the layouts or moving them into helpers. These blocks are GUI-builder style code, and the goal is readability without any behavioural risk. The edge case to watch is a -1 or 32767 that is not a size. I leave literal pixel sizes like 95, 114 and 84 untouched. In EmpenhoRestoAnulaMnu, the numeric arguments to addPreferredGap and the group alignment argument are not size slots, and I need to check whether they also map to LayoutStyle or GroupLayout constants. Where a class starts referencing LayoutStyle, it needs the org.jdesktop.layout.LayoutStyle import.

No logic changes, so the values are equal by definition. A test would, at most, build each form and confirm that the preferred sizes of pnlBaixo and the body panel match what they were before the substitution. In practice, compiling and visually checking the forms is enough.